GeoUtils still uses the project's own Base64 helper and the old Application.context. The codebase is moving to Android's built-in Base64 and to the AppContext holder in the lbs package. GeoUtils needs to follow, so that location encoding and locating keep working and produce single-line Base64.

Right now GeoUtils.stopLocating takes the LocationManager from Application.context. encodeLocation turns the JsonObject into UTF-8 JSON and encodes it with a custom Base64.encode. Any exception returns null. The same move is happening in the other classes: NotificationPullTask and HttpClient switch to android.util.Base64, and JSONUtils, Q, DatabaseOpenHelper and ApiTask switch to AppContext.instance. This class has to match, because the shared context holder is changing. The custom Base64 class is probably going away too, though I still need to check that.

I'll import android.util.Base64 and call encodeToString with NO_WRAP. Android's default flags insert line breaks, so without NO_WRAP the output would no longer be a single line. NO_WRAP keeps the encoded location on one line, as the other call sites do. The null-on-failure behaviour stays. A test should check that encodeLocation returns an unbroken string and that decoding it gives back the original JSON.